The recorder and player screens call fragment, bottom-sheet, dialog and LiveData helpers through short, unclear member names instead of the public AndroidX and Material calls. Against the standard libraries these calls don't resolve, so the screens can't be built cleanly or exercised in JVM tests. The player and record fragments should use the ordinary public API for the same behaviour: peek height, sheet state callbacks, child pager, view-lifecycle observers, the records list, dialogs and toasts. Their behaviour shouldn't change, and a Robolectric test of recording, playback and the record list should be able to run.

PlayerFragment gets its activity from C0(), its resources from C(), its child fragment manager from q(), its view lifecycle owner from L() and its context from r(). It sets the sheet's peek height with behavior.J(...) and replaces the sheet's callbacks by clearing and filling a field named I. The sibling listeners post events with commandEvents.l(n). None of these names is part of the public surface of Fragment, BottomSheetBehavior or MutableLiveData. The code only works against a library build that happens to expose them, and it is hard to read. That also blocks the Robolectric test I want to write against the real recorder activity. So every call gets the public equivalent that the surrounding comments and types already point to.

Most mappings follow directly from the argument types and how the results are used. A FragmentActivity feeds both the shared preferences lookup and the activity-scoped ViewModelProvider, so that is requireActivity(). A dimension lookup is getResources(). The pager adapter for nested ProfileFragments is built from getChildFragmentManager(). The LiveData observers in onViewCreated use getViewLifecycleOwner(), which is valid at that point. RecordsAdapter gets getContext(). J on a BottomSheetBehavior with a pixel height is setPeekHeight. In RecordFragment the same swaps apply, and the AlertDialog builder moves to setMessage, setTitle and create.

The callback registration is the one place where meaning could shift. The current code clears the list before adding, and addBottomSheetCallback only appends. I'm fine with that. The behavior is fetched fresh from the newly inflated view each time the view is created, so callbacks won't pile up across view recreations, and I'd rather not wipe callbacks the library registers itself. The comment above it and the logged warning about setBottomSheetCallback still describe clearing, so they need a look afterwards.

A few renames ripple outward. The lifecycle hook onStart2 becomes onStartReady, so PermissionFragment and RecordFragment have to match or the override breaks. The adapter's list field is read here as items, so CarouselPagerAdapter needs that name. RecordItemClickListener and DeleteCancelListener switch to commandEvents.setValue, which keeps the synchronous main-thread emission that PlayerStateObserver depends on. Any other caller of the old names has to be found and updated too.

Among the edge cases, requireActivity() throws when the fragment is detached, where the old accessor's contract is unclear. Both call sites, view creation and profile setup, run while the fragment is attached. getContext() can return null, but setRecords is called from an observer bound to the view lifecycle, so the fragment is attached then as well. In onStartReady the order stays the same: pause, drop the profile, then call super.

The test should pin down the visible behaviour rather than the names. The peek height should equal the bottom_sheet_height dimension. Expanding or collapsing the sheet should reach the registered callback. The stored "SP Chosen Age" should pick the right default profile, with 0 or no value giving the 35 profile. Tapping a carousel page should show its alternate image and set the player's profile, and tapping it again should deselect it. Starting the fragment should pause playback and clear the profile. Recorded items should show in the list. The no-space dialog should carry the warning title and the lack-of-space message, and a failed buffer toggle should raise its toast.